The Escher atom wrappers, such as the Sp, Spgr, Dg, Dgg, Blob and anchor atoms, type their held record as `EscherRecord2`. That name does not say what the record is. The atom layer should expose a clearly named atom-record type, so that anyone reading the API can tell that these services carry atom records.

Right now `AtomRecordService` stores a protected `atom` field typed `EscherRecord2`, and `getAtom`/`setAtom` use that type too. Every atom subclass overrides both. `EscherSpAtom` returns `getSpRecord()` and accepts a record in `setAtom` only when `getRecordType()` is -4086. The others except Blob, whose `setAtom` has no check, follow the same pattern with their own checks, such as 0xF006 for Dgg and 0xF008 for Dg. The problem is only the type name: `EscherRecord2` is unclear and reads like a numbered variant rather than a concept.

I'm renaming it to `EscherAtomRecord` rather than adding an alias or a subtype, because a second name for the same type would keep the confusion. The base class signatures and every override have to change together, or the `@Override` annotations won't compile. Each record-type guard stays as it is. Other callers of `getAtom`/`setAtom` elsewhere still need a look. A compile of the module, plus a test that `setAtom` ignores a record with the wrong type, should cover it.